The schema comments in the generated business-policies binding classes still point type references at the old namespace, the businesspolicies one on api.ebay.com. The types now live in the marketplace selling v1 services namespace. The comments should name the namespace the service actually uses, so readers are not misled.

This class's Javadoc holds a schema fragment for the consolidation job type. It lists JobId, JobType, JobStatus and SiteId. JobType and JobStatus reference ConsolidationJobType and ConsolidationJobStatus in the old businesspolicies namespace. JobId and SiteId use plain XML Schema types and need no change. The namespace moved to the marketplace selling v1 services URI, so the comment describes a schema that no longer matches. I only retarget the two eBay-typed references. I leave the field declarations and annotations alone here.

The same stale URI turns up in sibling classes. ConsolidateShippingProfilesRequest and GetConsolidationJobStatusRequest extend BaseRequest, and ConsolidateShippingProfilesResponse extends BaseResponse with a Job element of type ConsolidationJob. Those need the same edit so the documentation stays consistent. The real namespace binding probably sits in package-info or in the XmlType and XmlElement attributes. That still needs a look. Editing only comments does not change marshalling. A test worth having is a round trip that checks elements marshal into the new namespace.